The playback screen's progress ticker compares the player's duration against a bare long literal to tell whether the duration is known yet. That number is hard to read and easy to mistype. The check should name ExoPlayer's "unknown time" value so its intent is obvious.

In PlayActivity, progressTicker only updates the remaining-time label when the player exists and getDuration() is not -9223372036854775807L. That value is Long.MIN_VALUE + 1, which is what ExoPlayer reports while the duration is still unknown. Nothing in the literal says so, and a reader can't tell whether it is a sentinel or a typo. ExoPlayer exposes the same value as C.TIME_UNSET. Using that constant keeps the comparison identical and makes the meaning explicit, so all it needs is an import of com.google.android.exoplayer2.C. I could write Long.MIN_VALUE + 1 instead, but that still hides the intent.

Behaviour doesn't change: when the duration is unknown, the label is still skipped. The odd SimpleDateFormat with an empty pattern stays as it is for now. It is a separate issue. This matches the wider cleanup that swaps bare resource IDs and -1 layout params for named constants elsewhere. A test only needs to confirm that an unknown duration still skips the update.